The STC Pay navigation directions and view bindings still depend on opaque names: they implement an interface called `H_2`, look up views through `c_2.f`, and read ids from a resource holder named `AppResources`. These names don't match the standard AndroidX Navigation and ViewBinding APIs or the module's generated `R` class, so the code is hard to read and fragile to maintain. The wanted outcome is for these classes to use the standard AndroidX types and `R` resources, with behaviour unchanged.

Right now `RepeatStcFragmentDirections` has two nested actions, `ActionRepeatStcFragmentToStcGenerateOtpFragment` and `ActionRepeatStcFragmentToStcPayFragment`. Both implement `H_2` and return their action ids from `AppResources.id`. The first carries environment, merchantReq and an optional isFromRepeat flag; the second carries only mobileNumber. The sibling `StcGenerateOtpFragmentDirections` has the same pattern. The bindings `WebviewBinding`, `StcPayActivityBinding` and `StcPayFragmentBinding` resolve children through `c_2.f` and ids from `AppResources`. What these names stand for is unclear. Each class overrides `getActionId`, and the bindings cast the lookup result, so `H_2` probably plays the role of `NavDirections` and `c_2.f` the role of `ViewBindings.findChildViewById`.

I'll point every one of these classes at `androidx.navigation.NavDirections`, `androidx.viewbinding.ViewBindings` and `com.lannotix.fortpaymentsdk.R`. Patching just one file would leave `H_2` and `AppResources` still in use elsewhere, and a mixed state is worse than either end state. The argument maps, getters and the bind and inflate control flow stay as they are; only type and id references move. The null-check ladder in `StcPayFragmentBinding` keeps reassigning `id` before each lookup, so the missing-view error still names the right child.

Other files probably reference `AppResources` or `H_2` too, so I need to search the whole project before dropping them. `R` must actually declare every id used, including `action_repeatStcFragment_to_stcGenerateOtpFragment` and `action_repeatStcFragment_to_stcPayFragment`. A test should check that each directions object returns the expected `R.id` action and argument bundle, and that each binding's `bind` succeeds on the inflated layout.